The data-binding class for the success screen refers to binding and lifecycle types by unclear short names: `androidx.databinding.r_2`, `androidx.lifecycle.k_2` and `androidx.lifecycle.m_2`. Nobody reading it can tell what those are, and they probably do not line up with the framework types the rest of the app uses. The class should name the real types instead: `ViewDataBinding` for the static helpers, `LiveData` for the observed values, and `MediatorLiveData` for the loading source. It must still build and behave exactly as now. The other generated binding classes need the same cleanup so they stay consistent.

Today `SuccessBinding2` calls the static helpers `t` and `G` on `androidx.databinding.r_2`. The constructor uses `t` to collect the 7 bound views, and `G` unboxes the loading `Boolean` into `listenerNotLoading`. The field-change handler casts local field 1 to `androidx.lifecycle.m_2` and field 0 to `androidx.lifecycle.k_2`. It sets dirty bits 0x2 and 0x1 when `fieldId == 0`. In the rebind, `fragmentMainViewModelMe` and `listenerLoading` are declared as `k_2`, and `M(1, listenerLoading)` registers the loading observable.

The naming is the problem. I read the short names as meaning `ViewDataBinding`, `LiveData` and `MediatorLiveData`, based on how they are used. That is `getValue()` on the loading value, the registration through `M`, and the static view-collection helper. The sibling bindings read the same way: `SignInBinding2`, `EditPasswordFragmentBindingImpl` and `ReferralCodeFragmentBinding2` all need the same mapping. In those, the data-binding `k_2` is `ObservableField`. In this file only the lifecycle names and `r_2` occur.

I'll swap in the real type names and leave logic, dirty bits and method names (`t`, `G`, `M`, `v`) untouched. This file writes types fully qualified inline, so I keep that style rather than adding imports the way `ReferralCodeFragmentBinding2` does. I won't add local alias classes to keep the old names resolving, because that would keep the confusion.

The casts need care. The handler casts field 1 to `MediatorLiveData`, while `listenerLoading` is declared as the wider `LiveData`. That only holds if `getLoading()` really returns a `MediatorLiveData` at runtime. Otherwise the cast throws. The same applies in the sibling classes. I still need to check the declared return types of `getLoading()` and `getMe()` on the listener and main view model. The casts of `getValue()` to `Boolean` stay as they are.

A test should inflate the binding, flip the loading value, and assert two things. After the pending bindings run, the buttons' enabled state follows the negated loading value. The `me` value should also still trigger a rebind.